In the picture conversion screens, the variable that holds the result of uploading a file has a misleading name. It is called `response` in one activity, and `convertImg` (with a loop variable `l`) in the size-conversion activity. The value is the uploaded file's URL. A clear, shared name would make the convert loops easier to read and maintain, with no change in behaviour.

In PictureConvertActivity, each selected media's real path goes to UploadHelper.uploadFile. The returned string is stored as `response`, even though the comment says it is the uploaded file's URL. That string is then combined with the OSS resize/quality suffix for DonwloadSaveImg.donwloadImg and passed to saveLog. The size-conversion activity does the same thing but calls the value `convertImg` and the loop variable `l`. Neither name tells the reader that this is a URL, and `convertImg` suggests an already converted image. I'll rename the value to `uploadedUrl` in both places and rename `l` to `media`, which matches the first activity.

This is a pure rename, so the built URL, the saved log entry, the ".jpg" suffix and the per-image addUse() call should all stay the same. I'm not extracting a shared helper here, even though the two loops are near-duplicates. That would be a structural change beyond what's wanted. A test only needs to confirm that the download URL and the saveLog arguments are unchanged for a given upload result.